The withdraw detail screen's error listener is typed against the unclear types `com.a.a.w` and `com.a.a.ac`, unlike Volley's own `Response.ErrorListener` and `VolleyError`. It should use the standard Volley types, matching the other error listeners, so its request code reads plainly and type-checks.

Today `WithdrawDetailErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. On error it calls `activity.hideProgress()`, turns the error into a key with `com.a.a.a.o.a(error)`, and looks up the message in `ErrorMessages.getMessages()`. Many sibling listeners are moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` at the same time. If this one stays on the old types, it probably no longer fits wherever those requests expect a Volley error listener.

I am changing only the implemented interface and the parameter type, written fully qualified as the file already does, and leaving the body as it is. The error still goes to `com.a.a.a.o.a`, so I need to confirm that helper accepts a `VolleyError`. I also need to check that whatever builds this listener for the withdraw detail request now expects the Volley interface. A test should show that a failed request still hides the progress and shows the message mapped to the error key.